The recent conversations screen registers its receiver for the in-app "CONNECTION_CHAT_REFRESH" broadcast without saying whether other apps may deliver to it. On Android 13 and later that flag is expected. The list should keep refreshing when chat activity comes in, with the receiver scoped to this app on newer devices. Older Android versions should behave as they do today.

Right now RecentConversations builds a RefreshReceiver and registers it in one place with the two-argument registerReceiver and an IntentFilter for "CONNECTION_CHAT_REFRESH". onDestroy unregisters it. The existing comment already says those two calls must stay paired, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. On API 33 and up, a context-registered receiver should state whether it is exported. This broadcast is internal to the app, so it should be RECEIVER_NOT_EXPORTED.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer releases. Older releases keep the two-argument call. ContextCompat with a flag might also work, but I'd rather write the version check directly, since the constant is only meaningful from 33. That also means adding an android.os.Build import. Both branches still register the same receiver object, so the pairing with onDestroy holds on every version, and I'll extend the comment to say that from API 33 the receiver is marked not exported. I'm also updating the ChatDbUtils, CallSession and CountryList imports to their current packages (app.util, app.prefs, app.country). A Robolectric test should check three things: the receiver is registered after create, a "CONNECTION_CHAT_REFRESH" broadcast from inside the app still refreshes the list, and destroying the activity does not throw.